Several test classes each carry their own private copy of the helper that runs code on the Swing event thread, and the menu test also has its own copy of the "close the window unless it is the last one" cleanup. These copies have drifted apart. The copy in FonctionsSystemeTest catches only Exception and does not turn WL errors into assertion failures, so an error there can open a modal error window instead of failing the test. All tests should share one event-thread helper and one window-closing cleanup, so they behave the same way.

The menu test defines a private static edt that runs a Callable through SwingUtilities.invokeAndWait. It stores either the result or any Throwable. It turns a WDException into an AssertionError with the same stack trace, because printing that exception would open a modal error window. In its finally block it closes the window inline: on the event thread, it calls WDAPIFenetre.ferme only when f.estOuverte() and there is more than one open window, and it swallows FatalError. FonctionsSystemeTest has a weaker edt. It catches only Exception, so an Error thrown on the event thread escapes invokeAndWait instead of being handed back. It does no WDException conversion. ProjetDeTest already holds an edt with the two-slot result, and a fermer that also drops the window from its ouvertes list. Both are package-private, and the test classes sit in other packages.

I don't want a fourth copy, and I don't want to widen the old ones. The plan is to make ProjetDeTest public, along with its edt and fermer, and to statically import edt in both tests. The menu test's finally block then becomes ProjetDeTest.fermer(f). That also keeps ouvertes in step for windows the menu test opened itself. fermer's body should still be checked: it must keep the "not the last window" guard, because Ferme on the last window calls System.exit.

The local imports of Callable, FatalError and WDException become unused and go. A test should show that an Error or WDException thrown inside edt in FonctionsSystemeTest now reaches the test thread as a failure. It should also show that fermer leaves the last window open.